The ZBar scanner activity does not fit the app module it now lives in. It looks up its layout and view IDs through the helper classes Layouts and Ids in app.core.res, not through the app's generated R class, and it loads the iconv native library itself. The activity should build against the app's own resources and leave native library setup to the rest of the project.

At the moment ZBarActivity gets zbar_layout from Layouts, and camera_preview and guide_text from Ids, all in the app.core.res package. It also has a static initializer that calls System.loadLibrary("iconv") so the library is in place before onCreate builds the ImageScanner. I want the activity to use the generated R class of the com.zalmera.onehrdev package directly, as R.layout.zbar_layout, R.id.camera_preview and R.id.guide_text. A direct reference gives compile-time checking, and the activity no longer depends on the app.core.res indirection. Only those three references, the import and the static initializer change. The orientation handling and the margin and preview setup stay as they are.

Dropping the static loadLibrary call is riskier. If nothing else loads iconv before ImageScanner is created, the scanner will probably fail when it calls into native code. I need to check that the ZBar bindings or some app-level startup loads iconv, or that the packaged native libraries no longer need it to be loaded separately. The layout file and the IDs camera_preview and guide_text must exist in this module's resources so that R has them. A test should open the activity on a device, confirm the preview attaches to camera_preview and the guide text appears, and confirm a barcode decodes without an UnsatisfiedLinkError.